The date calculator and speed test screens call the shared time-difference formatter with three bare true/false values, so nobody can tell which option each one turns on. These calls should say what each flag means, like the other date helpers already do, without changing any displayed text.

Right now DateTimeFragment calls DateUtilsKt.formatTimeDifference with appPref.dateCalculatorFrom, appPref.dateCalculatorTo and then true, false, true, and puts diff[0] and diff[1] into the result views. SpeedTestFragment makes the same kind of call with true, true, false. The util file already has thin top-level delegates for splitDateTime and formatCalendar. I'll add a matching one for formatTimeDifference with parameters showWeeks, showSeconds and showDayCount, and switch both fragments to named arguments. I'm not adding names to the DateUtilsKt call directly because Kotlin probably can't use named arguments on it if it is a Java-style static method. A delegate is the cheapest way to get readable call sites.

The new wrapper only forwards its arguments, so behaviour stays the same as long as every flag keeps its position. The risk is the names at the call sites. Named arguments must match the declared parameter names, or they won't compile. I need to check each call against the declaration, including any other overload. A test should fix two instants and check that the returned strings are identical through the old and new entry points, for both flag combinations the fragments use.